The team match screen misbehaves in several ways. Standings errors always reach the regular group-details observer, even when the wheelchair draw was requested, so the wheelchair screen never learns of a failure. A tied match is shown with the second team as the winner. A team's total shows matches won instead of games won. A side without a score list crashes the score builder. Overlapping standings loads can mix their results. The cached group details are also parsed in the wrong mode. Each of these should behave correctly so the screens show accurate results.

Today loadStandings parses the response into a GroupDetailsDto. It has three early exits: a null DTO, null data, and success == false. Every one of them calls notifyGroupDetailsError(false), even though the method takes an isWheelChair flag. Its success path already picks between the wheelchair LiveData and groupDetailsLiveData. So a failed wheelchair request reports its error on the regular channel, and the wheelchair observer waits forever. I will pass isWheelChair through in all three places so errors go to the same channel a success would.

loadStandings is a suspend function that writes shared view-model state as it walks the scores, including placeholderOne, placeholderTwo, firstTeamWinner and secondTeamWinner. If a regular load and a wheelchair load overlap, their writes can interleave. I will wrap the whole body in a Mutex held on the view model, using withLock. Giving each call its own local copy of these values would be the other option. It is a larger change, though, because these fields are probably read elsewhere. The early returns inside withLock still release the lock, since withLock unlocks in a finally.

The winner logic sets firstTeamWinner when the first gamesWon is greater and otherwise sets secondTeamWinner. A tie therefore crowns the second team. I will make the second branch an explicit greater-than check, so a tie marks neither team. I still need to check whether both flags are reset before this block for each pairing. If they are not, a value from an earlier row could carry over, and the tie fix would only be as good as that reset.

In the score builder, scoreCount is read with a non-null assertion on currentScore?.scoreList?.size. That throws when either the score or its list is missing. Defaulting the count to zero fits the seven-slot loop, because every slot then falls into the blank "" branch. The totalPoints branch has a related mismatch. The guard tests gamesWon, but the value it shows is matchWon. I will show gamesWon and fall back to "0". That fallback matters because a null gamesWon turns into the text "null" when converted, which is not empty. So the guard never catches it and the else branch runs, which would otherwise show "null".

The cached group details path calls parseGroupDetailsV2 with the cached JSON and false. It should pass true. I need to confirm what that second parameter controls inside parseGroupDetailsV2, and whether the network path passes the matching value. The goal is for the cached and live results to end up in the same place.

Tests should cover several cases. A failed or success == false response with isWheelChair true should report its error on the wheelchair side. Equal gamesWon should leave both winner flags false, and unequal counts should set exactly one. A score with a null scoreList should produce seven blank slots without throwing. totalPoints should show gamesWon, and "0" when gamesWon is missing. Two concurrent loadStandings calls, one regular and one wheelchair, should each deliver a model built only from their own response.